Starting, restarting and resuming downloads in the download service can interleave when they arrive together. One request's insert, precondition check and queue start can overlap with another's status change or queue scan. The result can be a download started twice, or started after the preconditions marked it failed. These paths should act as a single unit against each other, so every request sees a consistent queue and each download starts at most once.

Right now the start-download handler inserts a new DownloadInfo, runs checkPreconditions, which can mark it failed, and then calls startQueuedDownloads. The restart handler removes the old download, inserts a fresh DownloadInfo with the same path and URL, checks preconditions and calls startDownload. resumeDownload sets the status back to 1, the queued status that startQueuedDownloads loads. None of these run under a common lock, so they can run at the same time. A resume can set a row to queued while a start request is partway through scanning the queue. Or a second scan can pick up a row that a first scan is already starting. The comment says checkPreconditions must run before the row is queued so that startQueuedDownloads skips it. Only serialization makes that hold when requests overlap.

The narrowest fix I can see is to synchronize on the service instance. I wrap insert, precondition check and start in a synchronized (this) block in both handlers, and I make resumeDownload a synchronized method so all three share one monitor. I leave the contains check, removeDownload and the responder calls outside the block, so replies are not sent while the lock is held. The contains check staying outside means two requests for the same URL can still race past it; I should probably look at that separately. startQueuedDownloads, startDownload and pause may also need the same monitor elsewhere, which I still have to check. For the test, the pause case in DownloadJobsTest should wait until each ranged worker has actually written the byte after its range start before pausing. The saved positions past each chunk's start are then deterministic rather than timing-dependent.